Every item class in the mod exposes its registered instance through a static holder field named `block`, even when the thing it holds is an Item. In LunarStaffItem this means code reads `LunarStaffItem.block` and `ChargedManaItem.block` to mean items, which is confusing for anyone reading or extending the staffs, bows and ammo. Item holders should use a name that says they hold an item, applied the same way across all item classes, so that references to ammo and weapons read correctly. Behaviour in game must not change.

LunarStaffItem declares its `@ObjectHolder("the_calamity:lunar_staff")` field as `public static final Item block = null`. Inside the ranged item's release handler it matches ammo by comparing `func_77973_b()` against `ChargedManaItem.block`. It does this first through `ShootableItem.func_220005_a` and then, if that returns the `ItemStack.field_190927_a` sentinel, by scanning the main inventory. It also builds `new ItemStack(ChargedManaItem.block)` to check whether the ammo is damageable, and builds it again in `func_184543_l` and `func_184550_j`. None of these is a block. The name is only misleading, but it is misleading at every ammo reference.

I plan to rename the holder to `item` here and in every other item class. A field rename breaks every cross-class reference, so it has to happen in one pass. That covers ChargedManaItem itself, which is probably among the further files, and anything that reads `LunarStaffItem.block`, such as recipes, creative tabs or loot code, which still needs a look. The sibling weapons (SolarStaffItem, RockStaffItem, HealingStaffItem, EnduriumBowItem) follow the same pattern with ChargedManaItem, ManaItem and EnduriumArrowItem, so they change the same way.

I could keep `block` and add an alias field. An alias would mean two ObjectHolder-style statics to keep in sync, and it would not remove the confusion, so a straight rename is cleaner. The registry name string in the annotation stays exactly as it is, so worlds, recipes and commands that refer to `the_calamity:lunar_staff` are unaffected. I have to be careful not to touch block classes, where `block` is the correct name, and not to rename references that point at real blocks.

Nothing here changes logic. The identity check against the empty sentinel, the inventory scan order, creative pickup status and the damageable-ammo branch all keep their current conditions. The project compiling is the main check. Beyond that, a test or a manual check should confirm that the staff still finds ChargedMana in hand and in inventory, consumes it outside creative, and does not consume it in creative.